When Play Games sign-in fails with a problem the user could fix, such as picking an account, the app cannot show the fix-it screen. Even after the user fixes it, the app never reconnects. Sign-in should recover after a successful resolution, so achievements and leaderboards work again.

MainActivity builds PlayServices and Webview with getApplicationContext(). A connection failure that needs resolution has to start an activity for a result, and an application context cannot deliver that result back to MainActivity. onActivityResult also only handles ONBOARDING_FINISHED_RESULT_CODE, so a returning resolution is dropped. I am passing the activity itself (this) to PlayServices and to Webview. Webview already takes the activity as its first argument, so its second context argument should be the activity too. Anything inside it that opens dialogs probably also needs an activity context rather than the application one.

In onActivityResult I add a branch for the resolution request code that PlayServices starts with. I reconnect only when resultCode is RESULT_OK, so a cancelled resolution does not loop back into another failure. I still need to check that PlayServices exposes that request code and that connect() is a public, safe call to repeat. Tests should cover three things. A resolution result with RESULT_OK triggers a reconnect. A cancelled resolution does not. The onboarding result still loads the game page.